FlagProvider reads its debug-build flag through an unclear positional lookup, `scope.a(null, …, key)`, whose argument meaning is hard to follow. The DI code around it is moving to the readable `scope.get` lookup. FlagProvider should match, and still resolve the Boolean under the debug build-type key.

Today the constructor calls `scope.a` with null first, then the Boolean class from `kotlin.jvm.internal.Reflection`, then `ConfigKeys.isDebugBuildTypeKey`, and casts the result to Boolean. The `get` form takes its arguments in a different order: the class first, the qualifier second, and parameters last. So I can't just rename the call. I have to move the key into the second slot and pass null as the third. If the key stays in the parameter slot, the lookup loses its qualifier. It would then most likely return the wrong Boolean, such as the release flag, or fail outright. I'm also switching the import to the `Ff.Reflection` class that `AppDependencyProvider` now uses. The same `Reflection.a.b(Boolean.class)` expression should work against it, but I still need to check that.

The unboxing behaviour stays as it is: a missing or null flag still fails construction. A test should bind true and false under `isDebugBuildTypeKey` in a scope that also holds a different value under `isReleaseBuildTypeKey`. It should check that `enabled` follows the debug key, and that construction fails when the debug key is absent.